The render engine's combat-effect code carries casts that do nothing, such as an explicit double conversion on the value passed to Math.cos and Math.sin when scattering hit effects around a target unit. These casts make already dense arithmetic harder to read and likely trigger "redundant cast" warnings from compilers and linters. Please tidy these spots so the expressions say only what they need. Effect positions, timings and everything else on screen must stay exactly as they are.

In the block that spawns effects around `t__pUnitDest`, each iteration adds a random amount to `t_angle` and picks an offset length `t_lun`. It then moves `t_pos` by cosine and sine of the angle in radians, `bb_std_lang.D2R * t_angle`, times that length. The same expression appears twice: once for the type-4 effect and once for the type-3 hit, whose length comes from `bb_random.g_Rnd3(16.0f) % 16.0f`. Each time the radian value is wrapped in an explicit `(double)` before it goes to Math.cos or Math.sin. Those methods already take a double, and Java widens any smaller numeric type to double on its own. So the wrapper does nothing except add parentheses.

I am removing only that wrapper. The `(float)` cast on the trig result has to stay. If I dropped it, the product with `t_lun` would be done in double, not float, and that could move a rounding edge and shift a pixel. The outer `(int)` cast has to stay too, because `m_x` and `m_y` are assigned from a floating-point sum and Java requires that narrowing to be written out. Widening to double is exact whether `D2R * t_angle` is a float or a double, so Math.cos and Math.sin get the same argument as before and the results match bit for bit. The other render files have the same kind of no-op casts, such as `(int)` on values passed as frame indices or assigned to rect fields. They get the same cleanup. Any other trig calls in this file with the same pattern probably need a look as well.

A test should fix the random seed, run this effect-spawning path, and check that the positions, delays and effect types passed to `p_EFXAdd` are identical before and after the cleanup. It should cover both the type-4 and type-3 calls.